When the qualification library list is sorted by a field name that does not exist on the entity, the query currently runs with no ordering at all. The results then come back in an arbitrary, unstable order that can shift between pages. In that case the list should fall back to the default order, newest created first, the same as when no sort is given. The comment describing this behaviour should match.

In both query paths, the service takes `sidx` from `crmQualificationLibraryPagination`, looks it up with `getDeclaredField`, and orders by the column named in its `@TableField`. The direction comes from `getSort()`. If `sidx` names no field, the `NoSuchFieldException` is only printed with `printStackTrace`. The wrapper is left with no `orderBy` clause, so paging over unordered rows can repeat or skip records. The comment above the lookup describes exactly that. The default ordering elsewhere is probably `orderByDesc` on `getCreatorTime`, which should be confirmed in the surrounding code. Adding that same ordering inside each catch block makes an unknown `sidx` behave like an empty one.

I'm putting the fallback in the catch rather than validating `sidx` up front. It is the least intrusive option, and the field lookup already decides whether the name is valid. The exception is still printed as before. The catch only handles `NoSuchFieldException`, so other failures, such as a field that has no `@TableField`, still need a look but are outside this task. I'll update the comment to say the default order is used. Tests should show that for both paths a bogus `sidx` yields rows ordered by creator time descending, and that a valid `sidx` with asc or desc still sorts by its mapped column.